Several activity test classes each define their own private copy of the helper that waits for a toast, and of the helper that waits out the double-tap guard. The copies behave slightly differently. I want one shared version, so every test waits the same way and future tests can reuse it.

In MeRulesTest I take `toast` and `again` from MeKit. The other test classes have their own versions. LeadJobsTest and MessageRulesTest only await `Backend.lastToast()`. ReceptionJobsTest and ContractJobsTest also fall back to `assertEquals` so the failure message shows the actual text. ContractJobsTest's `later` sleeps 1100 ms because NoDoubleClickListener reads the wall clock. MeKit's `again` probably does the same thing under another name. Keeping these copies separate lets them drift apart.

I'm moving both helpers onto Backend as static `toast` and `later`, since every test already depends on Backend. In this file that means switching the two static imports and renaming the one `again()` call to `later()`. The MeKit versions then need a look, to confirm nothing else still uses them before they go. A shared `toast` should keep the `assertEquals` fallback so failures report the text actually seen. The existing rule test still has to pass: the commit is rejected and "只能输入中文或字母" is shown.